The subscribe flow in LivePlayRequest stores the phone number and verification code in locals called `trim` and `trim1`. Neither name says what the value is, so a reader has to trace each variable back to its edit box to learn which is the phone and which is the code. That makes a mix-up in argument order easy to write and hard to spot. The names should show their meaning, and the flow's behaviour should stay exactly as it is.

In the "get code" click handler, `trim` holds the trimmed text of `editPhone`. It is checked with `checkPhone` and then passed to `GetCode` together with `liveId`. In the confirm handler, `trim` is again the phone and `trim1` is the trimmed `editCode` text. That handler checks the phone, rejects an empty code, and builds `SubscribeLive(trim, liveId, trim1)`. The names only say that the text was trimmed. The `SubscribeLive` constructor takes phone and code on either side of `liveId`, so swapping `trim` and `trim1` would compile and nobody would notice. I'll rename them to `phone` and `code`. These are locals inside lambdas, so nothing outside the lambdas refers to them. The same kind of cleanup is going on across the project, with `s` becoming `reason` in the report helpers and `stringArray1` becoming `areaNames`, so this file should follow that convention.

The rename has to be purely mechanical. The argument order into `GetCode` and `SubscribeLive` must stay the same. The toast texts, the "获取验证码" guard, `countDownTime` running before the request, and the `liveVersion` "V2" switch to `Api2` all stay as they are. Nothing else in the file depends on these names. A test is hardly needed for a rename. If I want one, it would check that `SubscribeLive` receives the phone as its first argument and the code as its third, and that an invalid phone still shows "手机号码格式不正确" without sending any request.